When the phone reaches the game server through a carrier WAP proxy and the proxy answers the tunnel request with anything other than 200 (for example a 407 authentication demand), the client carries on as if the tunnel were open. It should instead end the connection, leave the game disconnected, and never report the connection as ready.

In SocketClient, when a response starts with an HTTP/1.1 or HTTP/1.0 status line, the code takes the three-digit code. It only calls listener.onProxyReady() when that code is "200". It still clears proxyMode and goes on. So after a refusal the socket keeps talking to the proxy as if it were the game server, and nothing tells the game that the connection failed. The fix is to treat any non-200 code as the end of the attempt: call close(true) and return false before onProxyReady or the proxyMode change. That way the normal disconnect path runs, rather than some special-case state. I still need to check that close(true) really notifies listeners the way a dropped socket does, and that callers handle a false return from this reply parsing.

The test needs a real proxy. TestSupport grows a network helper that puts a fake APN provider under "telephony", an active mobile network with extra info "cmwap", and calls ProxyConfig.init. A local ServerSocket then plays the proxy and answers with a 407. The test should pin down three things: the disconnect message arrives (probably probe.find(2)), isConnected() is false, and the connected message (probably probe.find(1)) never shows up.